On the relations screen, nothing checks that the fans and follows lists tell a mutual follow apart from a one-way one. A fan I already follow back should show the "followed" marker and no follow button. A fan I don't follow back should still show the follow button. On the follows side, a user who also follows me should read "已互粉" and one who doesn't should read "已关注". The existing friend-list coverage doesn't reach these two pages, so a regression in this status would go unnoticed. We want a check that signs in real users and pins this down.

The friend list test class already drives RelationActivity through Robolectric. It signs users in, sets up follows through AttentionModel.get().addAttention, and checks that tapping a friend opens NimP2PMessageActivity with the right account. It does not look at the fans page or the follows page, and those are where the mutual-follow state shows. The pages are fragments hosted by RelationActivity. I will open the activity with the "position" extra set to 2, and probably both FansListFragment and AttentionFragment are attached to the fragment manager at that point. I still need to confirm that.

I need the RecyclerView of a given page. The cleanest way is to walk getSupportFragmentManager().getFragments(), pick the one that is an instance of the wanted class, and look up R.id.recycler_view in its view. Searching the whole decor view by text would not work here, because "Ann" appears on both pages, and the assertions have to be about a row on a specific list. A small private static helper keyed on the fragment class keeps that clear.

For data I want three distinct cases. Ann and Mia follow each other, so she is mutual on both lists. Ben follows Mia but Mia does not follow him, so he is a one-way fan. Mia follows Cal but Cal does not follow her, so he is a one-way follow. Each user is signed up and makes their follows in turn, and then I sign back in as Mia with signIn("13840000011"), make her follows, and open the screen. The lists load asynchronously, so I pump until all four rows are present rather than asserting right away.

On the fans rows, the mutual fan should have iv_followed visible and tv_attention hidden, and the one-way fan the reverse. I use isShown() so a hidden parent counts as hidden. On the follows rows I check the text through the existing shows helper: Ann reads "已互粉" and Cal reads "已关注". This needs assertTrue alongside assertEquals, plus imports for the two fragment classes. The phone numbers must not collide with users signed up by other tests in the class.